When the telnet host says nothing at all after the password is sent, login currently counts as successful, so a silent or hung host looks like a working session. A login with no answer after the password should instead fail with a timeout naming the host and port. Then password-sync checks report that host as unreachable rather than in sync.

Right now checkTelnetLogin loops until LOGIN_TIMEOUT and tracks lastData, the time the last output arrived. It fails on a returning login prompt or a failure message. It succeeds once output has come and then gone quiet. If the wait simply runs out, it returns normally, and that holds even when nothing ever arrived. Total silence after the password is therefore treated the same as a quiet success, and that is the bug.

The fix belongs after the loop. If lastData is still 0, throw a TimeoutException whose message names the host and port, matching the style of the existing "No password prompt" timeout. This keeps the "output, then quiet" success path and the end-of-wait-with-output path unchanged. To build the message, checkTelnetLogin needs hostName and port passed in, and it needs TimeoutException in its throws clause. I'd like the caller to already handle that exception, since the prompt check throws it too, but I should confirm. A test should run a fake telnet server that sends the login and password prompts, then stays silent. It should assert that isPasswordInSync returns 2, which is probably the unreachable or error result.